Start_Activity's onCreate and startbtn are padded with single-use temporaries: an AdRequest.Builder and an AdRequest kept only to be passed on once, plus title, message and flag locals for the loading dialog. Sibling screens repeat the pattern. Each call should read at a glance, with identical behavior.

Today Start_Activity builds a banner request by making an AdRequest.Builder, calling build() into a local, and passing that to adView.loadAd. It then repeats the same steps for the interstitial request before calling InterstitialAd.load with StartAdLoadCallback. In startbtn it declares title, message and indeterminate locals only to hand them to ProgressDialog.show. None of these names is reused, so they add lines without adding meaning. I plan to inline them: new AdRequest.Builder().build() goes directly into each call, and the literals "", "Loading..." and true go straight into ProgressDialog.show.

I keep adUnitId as a local, matching the nearby code. Behavior stays the same. Each call still gets its own fresh AdRequest, and argument order and values are unchanged, so I don't share one request object across calls. Start2, MainActivity, TipTricks and Splash_Screen use the same builder pattern and need the same treatment for consistency. No new test is needed beyond checking that the banner and interstitial still load and that the loading dialog still appears with the same text.